The go premium card in RecommendedDocFragment is supposed to slide in on scroll down and out on scroll up for users without a subscription. The listener hooks into NestedScrollView through an unclear interface and method (`d` and `b`) instead of the public scroll-change callback. It should use the standard API so it compiles and behaves like the other scroll listeners.

ScrollVisibilityListener implements NestedScrollView.d and overrides b(view, i, i2). Judging by how the body uses them, i is the new vertical offset and i2 the old one. The name d is unclear and is not the documented NestedScrollView.OnScrollChangeListener. Sibling listeners such as ScrollListener, ScrollVisibilityListener2 and the anonymous one in RecommendedCourseFragment are moving to the public interface at the same time, so this class should match them.

I'll implement OnScrollChangeListener.onScrollChange. It passes five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. I keep the existing names i and i2 for the vertical values so the body and its scrollState and isSubscribed logic stay as they are. The horizontal values are ignored.

Argument order is the risk. If i and i2 land on the wrong slots, the direction check flips or starts reading horizontal movement. A test should fire a vertical scroll down and then up, and confirm the card shows and hides only for unsubscribed users. I still need to check where this listener is registered.